When a recycled ImageViewURL thumbnail gets a new URL before an earlier download finishes, the slower earlier image can land last and overwrite the newer one. The view should always show the image for its most recent setUrl, whatever order the replies arrive in.

Right now setUrl calls initHandler for each non-empty URL, so every request gets its own fresh handler. Each of those handlers still writes to the shared mBitmap and calls updateViews whenever its MSG_DOWN_IMG message carries a non-null bitmap. Nothing ties a reply to the request that is current, so in a recycled grid cell a slow reply for an old film can replace the thumbnail of the film now in that cell.

Since each request already has its own handler, the cheapest fix is to have a handler act only if it is still the view's mHandler. That drops replies from handlers that setUrl has since replaced. I don't need a URL tag or cancellation for this. A null result still leaves the current image alone. ViewPagerView has the same handler pattern, so it needs the same guard. A test should hold a slow download back, call setUrl on a fast URL after it, wait for the fast image, then release the slow one, let everything settle, and assert the bitmap is still the same object.